In RelationHandler, the field that holds the outcome of performRelationHandling is called `sony`, a name that says nothing about what it stores. It should be renamed to describe its role as the task's returned value, so the method is easier to read and maintain. Behaviour must stay the same.

Right now performRelationHandling runs a RelationTask, blocks on get(), stores the returned String in the field `sony`, prints it, and returns it. The name is unclear and hides that it is simply the task's outcome, so I'm renaming the field to `result` everywhere in this method, including the comment explaining that on InterruptedException or ExecutionException the field keeps its earlier value, which is null on the first call. That stale-value quirk of a field is left alone; switching to a local variable would change what callers get after a failure, so this is a pure rename.

The log text "Sony " is left as it is, since someone may be grepping for that output. I still need to check whether anything else in the project reads the field directly. A test only needs to confirm that the returned value equals what the task yields, same as before.